Since Android 7, dropping a dragged node onto a row of the tree list does nothing. The drop goes to the row view under the pointer, so the list never receives it, and the node is not attached to or moved under the target. The drag index also stays set after the failed drop. The same problem affects dragging choices and answers in the selection answer list. Dropping onto a row should attach or move the item as it did on earlier Android versions.

Today `TreeDragListener.onDrag` handles ACTION_DROP itself. It maps the event's x/y to a list position with `pointToPosition`, looks up the model index in `owner.treeModel.visibleIndexes`, and then runs the drop logic. A tree-index drag (`dragTreeIndex`) is tried before a choice-index drag (`dragChoiceIndex`). It calls `attachTo` or `moveTo`, refreshes the views on success, and clears the index either way. The cause is that on Android 7 and later the row under the pointer gets ACTION_DROP instead of the list, so this code never runs for drops on rows.

I'll move the drop logic into a package-private `drop(int shape1)` on `TreeDragListener` that returns whether a drag was handled. The list listener keeps its own coordinate mapping and then calls it. The row's listener (probably `NodeDragListener`, which still needs updating) already knows its model index and can call the same method. That avoids copying the tree/choice precedence and the clearing of the index into a second place. `AnswerDragListener` gets the same split, with its row listener `AnswerItemDragListener` calling `drop(pos)`. Tests should check that a drop delivered to a row attaches or moves the node, that a tree-index drag still wins over a choice-index drag, and that the index is reset even when `attachTo` or `moveTo` fails.